Callers reach the app logger, RcLogger, in different ways. Kotlin code calls it directly, and Java code goes through INSTANCE. The logger should have one access path that every caller uses the same way. SmartControlFragment's log calls need to follow it and keep logging exactly what they do now.

Right now SmartControlFragment logs "bindingViewModel", "onStart" and "checkNavigate()" through a direct RcLogger.logError call. That only works while RcLogger is a Kotlin object. Java callers such as HeartbeatTask, WriteQueueTask and PairDeviceTask reach the same methods through RcLogger.INSTANCE. I'm moving the logger to a single accessor, RcLogger.instance. Once that exists, the direct Kotlin calls and the INSTANCE calls probably stop compiling. I could keep the object and mark its methods @JvmStatic instead, but that would leave two call styles in place, which is the problem I'm fixing.

In this file I only change how the logger is reached. The level stays logError and the message text stays the same, so the log output shouldn't change. Other Kotlin files need the same rewrite, including UpdateFirmwareInfoFragment, SettingItemClickListener and MultiTaskRunnable. Any remaining bare RcLogger.logX or INSTANCE callers elsewhere still need a search. The main check is a full build. A test would confirm that these three messages still reach logError unchanged.